In the item-finish-using code of FlyingPotioItem, the map handed to FlyingPotioFoodEatenProcedure is named `$_dependencies`. That name is unusual for Java and reads poorly next to the rest of the class. It should have a plain, conventional local name, and behaviour should stay exactly as it is.

When the potion finishes being used, the method first calls the superclass's func_77654_b. It then builds a HashMap in its own block and puts the entity under the "entity" key. It passes that map to FlyingPotioFoodEatenProcedure.executeProcedure, and afterwards checks whether the stack is empty. The only problem is the local's name: the leading dollar sign is legal Java but odd, and it is unclear why it was used. It distracts anyone reading or extending the method.

I'm renaming it to `dependencies`. The variable lives only inside its own brace block, so no other code can refer to it and nothing else needs to change. I'm keeping the block, the map type, the "entity" key and the point where the procedure is called, so the effect still applies after consumption whatever the remaining stack size. A test would only need to confirm that finishing the item still triggers the procedure with the entity present under "entity".